The singleton in the payment provider package is named CrewManager, but what callers use it for is payment: calculating and restoring payment state, choosing the pay type and card, formatting prices, and cancelling the calculator once an order is created. Its model types are named after crews and orders too. The names mislead anyone reading the order flow or the finish-order screens, and they clash with the unrelated crew types in the crew package. The class and its models should carry payment-oriented names, every caller should follow, and behaviour should stay exactly the same.

Here is what OrderManager does with the singleton today. When it restores an order, it calls restorePaymentState on the calculator, then setPayType, and then setCardId. The card id is set only when the method is "card" and the stored id is non-empty. When it saves the session, it writes the calculator's payment state, type and card into ActiveOrderHolder. After an order is accepted, it calls cancelCalculator. When order status comes back, it pushes the payment type and card into the calculator with updatePayment. When it builds the order request, it reads the card id and payment account from the calculator. All of this is payment work, yet everything goes through a class named CrewManager.

The name is the problem. OrderManager already imports CrewInfo from the crew model package and CrewGroupRepository. Meanwhile the payment package has its own CrewInfo model, and FinishOrderActivity imports that one. So one word now means two unrelated things. A reader who sees CrewManager next to CrewGroupRepository would reasonably expect it to manage crews.

I want a plain rename. The singleton becomes PaymentManager. In the payment model package, OrderInfo becomes OrderPayment, and the payment CrewInfo becomes Payment. I am not splitting the class or moving methods. Splitting would mix a behavioural change into a naming one. It would also make the ordering in the restore path easy to get wrong, since the payment state must be restored before the type, and the type set before the card. Method names such as getCalculator, fetchCrewForOrder, isCrewSearchAllowed and cancelCalculator stay as they are for now. Renaming them would widen the change, and some of them, like the crew search flags, probably do relate to crews. In FinishOrderActivity I will leave the local variable named crewManager. It is cosmetic, and keeping it keeps that file's change small.

Every importer of the old names has to follow. That covers OrderManager and OrderRequests, where the request setup mirrors OrderManager's card and account fields. It also covers FinishOrderActivity, ClientInfoRepository (which calls recalculate once a pending reload is done), ReceiptView, and OrderFormView (which types its local as OrderPayment). I need to search the whole project for any other reference to CrewManager, OrderInfo, or the payment-package CrewInfo. I also have to check that the crew-package CrewInfo import in OrderManager stays untouched, because that one really is about crews.

The edge cases are all about keeping behaviour identical. The call order in the restore path stays the same. The "card" guard with TextUtils.isEmpty stays. cancelCalculator still runs right after OrderIdStorage.addOrderId and before ClientManager.onOrderCreated. In the status lambda, updatePayment still runs only when orderStatus is non-null. Any reflection, proguard rules or serialized class names that refer to the old names would need a look, though probably nothing persists the class name itself.

For tests, the compiler catches most of this. Beyond that, a test should confirm that a saved session round-trips through ActiveOrderHolder and back into the calculator with the same payment state, type and card. It should also confirm that a non-card type with a stored card id leaves the card unset, and that creating an order still cancels the calculator.